The HTTP response callbacks in the SDK, starting with UploadUserInfoResponse, use meaningless parameter names like i, str and mess. This makes the code hard to read and review. Give them descriptive names that say what each value means, without changing any behavior.

UploadUserInfoResponse extends ShHttpResponse and forwards a string it calls mess to the super constructor. Its onSuccess takes (int i, String str) and shows a toast with the "shsdk_upload_fail" text plus the code and message when i is nonzero. onError(int i, String str) does nothing. Nothing in the names says that mess is probably the dialog title, that i is the server's return code, or that str is its message. That makes the condition `i != 0` hard to judge at a glance.

I'll rename mess to title, the onSuccess parameters to ret and msg, and the onError parameters to code and message. I'll use the same names in FacebookMarketResponse and RoleLoginFeedbackResponse so every ShHttpResponse subclass reads the same way. Parameter renames don't change any signature or overriding, so callers are unaffected. The toast text, the nonzero check and the empty onError all stay as they are. Because this is a pure rename, no new test is needed. A compile and the existing behavior are the check.